When creating a group chat fails on the chat server, for example because the device has been signed out, nothing tells the user. The create-group screen just sits there. Creation failures should reach the caller so the screen can show "创建失败" and stay open instead of hanging silently. Loading group info should report failure the same way.

Today createGroupChat and getGroupInfo in ChatUtil call the Hyphenate server inside a try block. The handler gets a Message only on success, with the EMGroup as obj. When a HyphenateException is thrown, the catch block just prints the stack trace. The caller's Handler never fires, so the create-group activity has no way to know the request is over. I want the handler to always receive exactly one message. On failure, obj holds the HyphenateException itself rather than being null or a separate what code. The caller can then tell the cases apart with an instanceof EMGroup check, and the exception stays available if anyone wants the reason. I also update the javadoc and the comment in getGroupInfo to describe this.

The create-group activity's handleMessage currently casts obj straight to EMGroup. It now has to check the type first, show the error toast, and return early. Callers of getGroupInfo still need a look, because they will crash on the cast once an exception arrives. A test should log the client out, tap create, expect "创建失败", log back in, and then confirm that creating succeeds.